On the word review screen, if I tap a row lower in the list and then switch to a filter that shows fewer words, tapping "study" opens a details screen that does not show the listed words properly. It should open on a word from the filtered list. Separately, a failed refresh request leaves the pull-to-refresh spinner running.

The study button posts a sticky EventWordStickyBean carrying mItemPosition and mList, and the details screen reads it after it is created. mItemPosition remembers the last tapped row and only gets -1 mapped to 0. After a filter shrinks mList, that stale index can point past the end of the list. The details screen then probably starts its pager at an index that does not exist and shows nothing. Resetting mItemPosition whenever the filter changes would also work, but the filter paths are spread out and any one of them could be missed. So I clamp at the single place the index is used: if it is -1 or at least mList.size(), start at 0. I also noticed that the refresh onFail handler calls hideDialog() but never finishes the refresh, so I add mBinding.pageRefresh.finishRefresh() there.

The test studies two words and opens review. It taps the content button of the second row so mItemPosition becomes 1, then presses the third filter button and waits until one row remains. It taps study, opens the next WordsDetailsActivity, and waits until the words_details_vp pager has an adapter with a count above zero. That shows an out-of-range index no longer breaks the details screen.